The group chat settings screen misbehaves in three ways. Typing quickly in the member filter can crash the app, or show results that mix matches from older text. If the group's details cannot be fetched, the busy overlay stays up and the screen is stuck. If saving the group fails, the screen carries on as if the save worked, and the user's edits are lost. The filter should always show exactly the matches for the current text. A failed load or save should clear the overlay, and a failed save should leave the user on the screen with their edits intact.

The filter path is the crash. Each keystroke bumps `currFilter`, masked to 16 bits, and clears `contactsFiltered` on the UI thread. It then starts a `setFilterContacts` thread, and that thread appends matches straight into `contactsFiltered`. That list backs `adpgroup`, so the ListView can see its data change without a notification and throw. Between a keystroke's clear and the old thread noticing that `currFilter` moved on, a stale thread can also add a few entries for old text. `loadContactList` has the same fault. It clears and refills `contacts` and appends to `contactsFiltered` on its worker thread, then only tells `adp` afterwards.

The pattern I want is to build results into a local list on the worker thread and touch the shown lists only on the UI thread. In `setFilterContacts`, the loop collects into a `found` list. The posted runnable checks `currFilter == thisFilter` once more, because a newer keystroke can land after the post but before it runs. Only then does it clear `contactsFiltered`, add `found` and notify. The keystroke handler should also call `adpgroup.notifyDataSetChanged()` right after its clear, so the emptied list and the adapter agree while the new search runs. I could have kept the direct appends and wrapped them in synchronisation, but the adapter reads on the UI thread, so a lock would not stop the ListView's consistency check. Moving the mutation to the UI thread is the real fix.

In `loadContactList`, the sorted group members go into a local `members` list. The UI runnable then replaces `contacts`, appends `contactsInGroup` to `contactsFiltered`, hides the cover, and notifies both `adpgroup` and `adp`. Before, `adpgroup` was never notified here at all. The old code appended only when `contactsInGroup` was non-empty, and an empty `addAll` does nothing, so doing it unconditionally changes nothing. `contactsInGroup` itself is still written with `set` and `add` on the worker thread. That probably deserves its own look, but it is not one of the lists the adapters show directly in this path.

The stuck overlay comes from `retrieveGroupInfo`. Only `loadContactList` hides the busy cover, and it is started only when the response contains the group. A network error, a bad reply or a missing group all fall through, and the exception is swallowed, so the cover never goes away. I'll track whether the loader was started and call `hideBusyCover()` after the try block if it was not. That call runs on the worker thread. I need to check that `hideBusyCover` in `BaseActivity` posts to the UI thread, as its use elsewhere from workers suggests.

`SaveGroupInfo` posts its UI runnable whether or not the server accepted the change or `groupDB.saveGroup` ran. That runnable probably moves the user off the screen, so a failure throws away their edits with no sign of it. I'll set a flag only after the group is saved locally. On failure I'll hide the busy cover and return, so the screen and its fields stay as they were.

Tests should type and delete quickly in the filter over a group large enough to keep the thread busy. There should be no crash, and the list should hold exactly the members whose `displayName` contains the final text, ignoring case. Opening a group while the server is unreachable, or returns no matching group, should end with the overlay hidden. A save that fails on the server should leave the screen open, edits intact, and the overlay gone. A normal load should show the members sorted by name in `contacts`.